In the command history list, a failed request that was never persisted (and is not a KEYPASS request) can keep a click handler left over from a recycled row. Tapping it may open history details for some other request. Such rows should not respond to taps at all.

In the failed-request branch of the row binding, the adapter shows the info button and the "bad" status icon. It sets a click listener that navigates to "appinfo/showHistoryDetail?VehicleRequest=" plus the request id, but only for requests it considers persisted, which includes instances of PersistedVehicleRequest. For any other failed row it does nothing to the listener. Because the list reuses recycled row views, that row keeps the listener from whatever request the view last displayed. The existing comment even says so, so this is a known gap rather than intended behaviour. A tap could then navigate to an unrelated request's detail screen.

The fix is an else branch that calls the adapter's existing clearClickListener(holder). I'm reusing that helper rather than nulling listeners inline, so the reset stays consistent with how the class resets rows elsewhere. I'll also update the comment. A test should bind a persisted failed row, then rebind the same view to a non-persisted failed row, and check that tapping no longer navigates.